The car market screen (main menu 1010) has tests for its buy and search tabs, but its sell tab has none. A member can open that tab, see their phone prefilled, enter brand, mileage, sale time and condition, pick a location from the area wheel, and submit a car-sale lead. Nothing verifies that this lead reaches the backend with the right type and content, or that the user sees a success message. We want that flow covered end to end. We also want tab switching to behave the same in every screen test, so a freshly selected tab's fragment has come up before the test looks for its views.

Today this test class switches tabs by casting `fth_tabs` to a `FragmentTabHost` and calling `setCurrentTab` inline. The motor-homes test has its own private `tab` helper that does the same thing. Neither one lets the main looper run after the switch, so the new fragment's views may not exist yet. The search test works around this with `runUntil` on `xl_car_mall_list`. A shared `tab` in `ProjectScreensBase` that also idles the main looper removes that duplication. I'll use it here and drop the `FragmentTabHost` import. I still keep a `runUntil` on the submit button with the same 5000 ms bound, because the fragment may inflate asynchronously. Idling once is probably enough, but a bounded wait costs little.

For the sell tab, which is index 1, the test checks that `et_sell_car_phone` is prefilled with `DEMO_PHONE`, since the member is signed in. It then fills brand, driven miles, sold time and status. For location, the test clicks `btn_sell_car_location` and confirms the wheel dialog through `btn_wheel_confirm` on `ShadowDialog.getLatestDialog()`. I won't hardcode the full area string. The wheel's default selection could change, so I only assert that the button text contains "广东省". I keep that text as `place` so I can compare it with the stored lead.

After submit, the result dialog is awaited with the existing `awaitDialog` and `message` helpers, and its message must contain "提交成功". The real check is on the backend side. The test takes the last row of `State.get().table("feedback")` and asserts `fb_type` is "car_sale". It also asserts that `content` contains both the brand and the chosen place, which pins down that the wheel's value is what gets sent. Reading the last row rather than a fixed index keeps the test independent of seed feedback rows. It does assume no other feedback is written concurrently during the test.

Other test files change alongside this one. `MotorHomesTest` loses its private `tab` and now uses the inherited one. The base class gains the `FragmentTabHost` import. The new imports here are `Button`, `EditText`, `JsonObject`, `ShadowDialog` and `backend.State`.